Each data-binding class wires its click listeners through its own click-handler class, and these live in several unrelated packages (app.listener, app.callback, app.clicks, callback). That makes the bindings inconsistent and harder to maintain. Every binding should instead use the project's single shared generated click-listener callback, so that click dispatch works the same way everywhere.

Right now SearchBarBinding2 implements app.listener.ClickHandler.ClickCallback. In its constructor it builds mCallback5 as a ClickHandler with source id 1, before invalidateAll. The handler calls back into onClick(int sourceId, View). That method reads mViewModel into a local and, when the model is non-null, calls its onBackClick. The other bindings do the same thing through differently packaged copies of ClickHandler. I want them all on one type: com.sysadex.app.generated.callback.OnClickListener with its nested Listener interface. That listener calls _internalCallbackOnClick(int, View), so I need to rename the callback method. The logic inside it should stay as it is. I keep the source ids as they are, and I keep the listener construction before invalidateAll, so any bind pass still attaches a non-null listener.

The same swap is needed in DetailsFragmentBinding (ids 1 to 9), ItemBindingImpl, ToolbarBinding, PlayerControlsBindingImpl and SettingsItemBinding2, plus any other bindings still on the old handlers. Whether the old ClickHandler classes can then be deleted still needs a look. A test should click the search icon and check that onBackClick fires once. It should also check that a null view model is ignored.